The damage-source code, and several spell and state classes beside it, wrap nearly every common-config read in a cast, such as (Boolean), (Double), (Integer) or (MobEffect). These casts add nothing, because the config entries and registry objects already return the right types. They make long conditions and ternaries like the direct-health floor and cap selection hard to read, and they hide the real types from the compiler. I want those reads to be plain, typed accesses. Every damage, force-kill, cooldown and threshold behaviour must stay exactly as it is today.

Right now every read of a BSCommonConfig entry in this class goes through an explicit cast. Booleans get (Boolean) before a negation or a conjunction, doubles get (Double), sometimes as ((Double) ...).floatValue(), and cooldown ticks get (Integer). The same pattern shows up in the zero-iframe check, in both force-kill gates, in isBelowForceKillThreshold, shouldUseDirectHealth, passesDirectHealthSourceGate, resolveDirectGroup, the fraction and cooldown helpers, the per-group floor and cap switch, the sorcerer unsafe-damage and damage-cap checks, and the bypass-compat check. The neighbouring spell and state classes do the same with config values, and CannonMagicState also casts the cannon effect to MobEffect.

I don't see a behavioural bug here. The problem is noise. The casts probably exist because the entries were once read as raw or Object-typed values. If the fields are declared as typed config values, get() already returns Boolean, Double or Integer, and the casts do no work. In the floor and cap switch, each line carries two casts inside ternaries, nested in the value lines, so which value feeds enabled, pct and value is hard to follow.

The fix is to drop the casts and let the declared types carry through, not to add helper accessors or cache the values in locals. Helpers would change the call shape across many files, and caching would change when config reloads take effect. The change has to be purely syntactic. It compiles only if the field declarations really carry the generic types, so I need to confirm that for every entry I touch. That includes the DUAL_BRINGER and RISING_RING entries used elsewhere and BSMobEffectRegistry.CANNON_MAGIC. In particular, a call like get().floatValue() needs a static Double type. Once the MobEffect casts are gone, the MobEffect import and an unused AbstractSpell import in CannonMagicState become dead and should go too.

Semantics have to stay identical, so I'm checking the tricky spots. A cast binds looser than a method call, so (Boolean) X.get() already applied to the result of get(). Removing it doesn't regroup anything, and the same holds under the unary ! operator. The zero-iframe expression still parses as ORIGIN_MAGIC or (sorcerer owner and config enabled), because && binds tighter than ||. In the floor and cap selection, both branches of each ternary are the same boxed type, so the result is still a Boolean or Double, unboxed on assignment to boolean or double. The max-health times percentage terms still promote float times Double to double. The cooldown ints are still unboxed from Integer, and a null value would fail on unboxing exactly as before.

Beyond this class, the same cleanup belongs in the spell and state classes that read the same config, so the codebase reads consistently. Those are the enchanted-burst range and duration multipliers, the cannon fill cap and charge multiplier, the wall barrier radius cap and the dual-bringer conversion and caps. Each one needs the same type check, and none should gain new logic. The code comments, including the Chinese ones in the gate and the unsafe-damage check, stay as they are.

Testing is mostly about whether the code compiles, plus proof that nothing moved. A useful regression test would set the force-kill threshold config to percentage mode and then to fixed mode and check isBelowForceKillThreshold at the boundary, where the comparison is <=. It would also check that the direct-health fraction is clamped to the range 0 to 1, that a cooldown of 0 or less always permits a hit, and that cap and floor values switch correctly between the percentage and fixed settings for each direct group. Those results should match what the code gives today.